The shared click listener class has an opaque name, c_2, and its fields are called a and b. That makes every setOnClickListener call site hard to read and hard to search. I want the class and its fields to have descriptive names, with click behaviour left exactly as it is.

Today, ShortcutSearchFragment wires its close button to new com.applovin.impl.a.a.c_2(this, 16). That class is one click listener that switches on an int kind code to choose which handler runs on its target object. The same class is built in many places: RemoteMapFragment, SubscriptionDialogFragment2, the onboarding fragments, DebugFragment, AboutUrlFragment, SearchFragment, HomeActivity and SubscriptionTermsActivity. A reader of any of them cannot tell what c_2 is. Inside the class, the fields a and b hide which one is the kind and which one is the target.

I'll rename the class to SharedClickListener, and rename its fields to kind and target. It stays in the same package, so the fully qualified references only change their last segment. The constructor keeps the order (target, kind), so every kind code, 16 here, keeps its meaning. I could rename only the fields, but the class name is what call sites see. Every import and every fully qualified use has to move together, or the build fails. There is another class, com.applovin.impl.a.a.b.a.c_2, that shares the old simple name. It stays as it is, and I need to make sure the rename doesn't touch it. Compiling is the check that matters. A test could also check that kind 16 still reaches the same handler, since behaviour should not change.